The dialog helper classes still live in loose top-level packages: the parameter holder is imported from `dialog`, and the builder is reached through the `DialogFactory` qualifier. These classes should sit under the app's `app.quiz` namespace. The click listeners that build alert and menu dialogs need to keep compiling and behaving exactly as before, with clean, consistent imports.

Today `PlayAllLogosClickListener3` imports `AlertParams` from the bare `dialog` package. In both the hint-confirmation branch (when `hintCount >= 5`) and the custom-layout case 18, it writes out `DialogFactory.AlertBuilder` in full. The params class is moving to `app.quiz.dialog.params`. In another listener the builder is imported as `app.quiz.listeners.AlertBuilder`, so it probably sits in the same package as this listener. That lets me use the plain `AlertBuilder` name without an import, though I still need to confirm this listener's package declaration.

In this file I only change the import and the two builder declarations. The cast of `msgBuilder.P` to `AlertParams`, the icon and title ids, and the custom view attached before `create()` all stay as they are. Several other listeners need the same treatment:
- some use inline `dialog.AlertParams` casts,
- one uses a `DialogParams` type that should become `AlertParams`,
- one swaps `PositiveClickListener` for `HintDialogClickListener4`, which still needs a look.

No runtime behaviour should change. The real test is a full compile with no leftover references to `dialog.` or `DialogFactory.`. After that, I should smoke-check that the hint-confirmation dialog and the custom menu dialog still show their icon, title and inflated view.